The Java consumers that turn a repository failure into an error model build their Error objects, and in one place a CommonResponse, through a bare no-argument constructor. That form exists only because every Kotlin constructor parameter happens to have a default, so the Java side quietly depends on a detail of the Kotlin declaration. I want Java callers to construct these models through an explicit form that states which fields take their defaults. The objects must come out exactly as they do now: code and message null until the HTTP or Exception branch fills them.

Today every failure branch in this consumer follows the same shape. For briefcase notes, files actions, quiz questions, quizzes, survey questions, surveys and user meetings, it builds an empty Error with `new Error()` before it looks at the throwable. It then fills code and message from an HttpException or another Exception and posts the result. The comment on the briefcase note branch states the design: the Error is built first, so a Throwable that is not an Exception gets posted carrying only the constructor's values. Those values are what this change must preserve.

The Kotlin class is `Error(var code: String? = null, var message: String? = null)`. Java can call `new Error()` only because both parameters have defaults. If someone later drops a default, or adds a parameter without one, all these Java call sites stop compiling. Nothing in the Java code says which fields they rely on being defaulted. I want Java to call a constructor whose arguments spell out the values, a mask of defaulted positions and a marker. That matches the defaults-call convention, so anyone reading it can see that both fields are meant to fall back.

I could put `@JvmOverloads` on the primary constructor. That still leaves Java depending on generated overloads and says nothing at the call site. I could also have Java pass `new Error(null, null)` through the primary constructor. That compiles, but it loses the signal that these nulls are defaults rather than chosen values. So I add an explicit secondary constructor to Error taking `(code, message, mask, marker)` and delegating to the primary one with the given values. CommonResponse gets the matching five-argument form for its success, error and status fields. Every `new Error()` in this consumer becomes `new Error(null, null, 3, null)`, where mask 3 covers both fields.

There is one subtlety. The new constructor does not read the mask at all. It passes code and message straight through. That is only correct because every default is null and every caller passes null in the masked positions. A future caller who passes a non-null value while setting that bit would get the value, not the default. I'll note that in the constructor's doc comment. For CommonResponse the mask is 7, covering all three fields, and the same reasoning holds because all three defaults are null. The marker is typed `Any?` and always passed null here.

The same replacement is needed in the two ProfileSections consumers, for web, section, download, page, content and invoice settings. StateObserver needs it too, both for its Error in the sponsor ad analytics failure and for the CommonResponse it builds to wrap cached state-call data. Other Java files probably construct these models the same way. I still need to search for remaining `new Error()` and `new CommonResponse<>()` calls so none are left on the old form.

A test should pin down that `new Error(null, null, 3, null)` yields null code and message, the same as the default construction. It should also pin down the failure paths. An HttpException posts its status code as text plus the HTTP message. Another Exception goes through the Exception branch the consumers already use. A Throwable that is not an Exception still posts an Error with both fields null. For CommonResponse, the cached-data path in StateObserver should still produce a response carrying the new Success, with error and status null.